Robolectric tests that use the test server leak state into one another. Sticky EventBus events posted by one test survive into the next. Work that is still queued when a test stops the server can run afterwards. Every test should begin from a clean event bus and a settled main looper.

Today `start()` calls `stop()`, spins up a fresh `StandInServer`, points `api.base.url` at it and makes the IO scheduler immediate. `stop()` only shuts the server and nulls the field. The default EventBus is a process-wide singleton, so a sticky event posted in one test is still there when the next test's activity or fragment registers. That subscriber then gets stale data. Separately, posts still pending on the main looper when a test ends can fire against a dead server or leak into the next test.

I am draining pending work with `idle()` at the top of `stop()`, before the server goes away, so queued callbacks finish against a live server. `start()` already goes through `stop()`, so it gets that for free. I clear sticky events in `start()` rather than in `stop()`, because stale events matter when a new test begins and `start()` is the entry point every test hits. `idle()` has to be safe when no server was ever started, which probably needs a look. A test should post a sticky event, restart the server, and assert that the event is gone.